When a broker book update arrives, the new CRC is stored in the "HK_QUEUE" preferences before the book file is written. If writing the file fails, the app still records the new CRC. Later requests then report the book as current, and the missing or broken file is never downloaded again. The stored CRC should change only once the matching book is on disk, or when the reply has no file body. The output stream should also close even when a write fails.

Right now the reply handler reads the CRC from `body1`, assigns it to `bookCrc` and commits it under "HK_QUEUE_BOOK_CRC" at once. Only after that does it read the length and save the body through `saveBookFile`. That method catches `FileNotFoundException` and `IOException` and only prints them, so the caller never learns that a write failed. On top of that, `fos.close()` is skipped when `fos.write` throws. To fix this, I track whether the save succeeded in a field, `bookSaved`, set just after the stream closes cleanly. I wrap the write in try/finally so the stream always closes. In the handler, I keep the parsed CRC in a local and reset `bookSaved` to `len1 <= 0` for each reply. After the save I store and persist the CRC only when `bookSaved` is true. This keeps the comment's intent: a reply with no body still records the CRC and keeps the current file.

I choose a field over changing `saveBookFile` to return a boolean. The save is reached through a branch whose other arm I still need to check. That arm should probably also end in `saveBookFile`. If it doesn't, or if it runs asynchronously, `bookSaved` stays false and the CRC is never stored, which is safe but would cause repeated downloads. Tests should cover three cases. A write that fails leaves the stored CRC unchanged. A zero-length reply updates the CRC. A successful write updates both `bookCrc` and the preference.